Deleting a torrent's storage (router action kind 1) still runs against the old cache store: the torrent's directory, its recorded hole bytes and the deletion check all come from the old structures. Deletion work should go through the cache manager, which now owns the torrent directories and their pending punched bytes. Work should only be scheduled for directories inside the cache folder, never for offline downloads on library roots. Jobs for the same directory should still run one after another.

Today kind 1 takes `session.cacheStore`, reads the directory from `binding.torrent.location.directory`, looks up hole bytes keyed by the binding itself, branches on `binding.kind`, and gates the work on `cache.reservations.update(...)`. The probe, task and completion handler are built with extra arguments (a trailing `0`, `null` and `17`) whose purpose is unclear. I am moving this onto `session.cacheManager`. The directory comes from `binding.state.pool.directory`, the hole bytes from `pendingPunchBytes` keyed by `binding.state.reader`, and the kind from `binding.entry`. The gate becomes `binding.state.header.runWithDeletion(binding, CacheDirProbe(cache, file))`, so the probe runs while the deletion is still current and returns null for any directory that is not under `cache.cacheDir`. I keep the existing pattern rather than restructuring it: the job is created inside `synchronized(cache.lock)` with `CoroutineStart.DEFAULT`, chained after `jobsByDir[file]`, recorded as the latest job, and then given its completion handler outside the lock.

`CacheManager` needs `lock` and `jobsByDir`. The task, probe and removal handler take only the arguments they use. A test should check four things. A MetadataOnly deletion with no hole bytes schedules nothing. A directory outside the cache folder, or the cache folder itself, gets no job. Two deletions of one directory run in order. A finishing job removes itself from `jobsByDir` only if no newer job has replaced it.